Saving the edit-profile screen can crash the app in two cases. One is a server reply that has no "response" object. The other is a reply or network failure that arrives after the user has already left the screen. Such replies should be treated as unsuccessful. An error popup should appear only while the screen is still attached, and in no case should the app crash.

In FtEditProfile.apiSuccess the code calls aRoot.optJSONObject("response") and then calls optInt("success") on the result straight away. If the reply has no "response" object, that throws a NullPointerException. Before that check, if imm is non-null, the code calls getActivity().getWindow(), which also throws once the fragment is detached. The else branch and apiFailed both call getString and build a popup with no check on attachment, and getString fails on a detached fragment. The success path already guards on attachment, so the gaps are the soft-input call, the missing response object, and the two error paths.

I'll add a null check on response so that a missing object falls through as a failure. I'll add getActivity() != null to the imm branch. The error else becomes conditional on getActivity() != null, and apiFailed returns early when detached. I prefer quietly dropping the result over showing the error later, because there is no screen left to show it on. The Profile stays unchanged in every non-success case. Sibling fragments such as FtPostDiscussion, FtUpdateStatus and FtLeaveComment get the same guards so that they behave the same way. Tests should cover three things: a reply without "response" leaves the Profile unchanged and shows the popup while attached; nothing throws when detached; and apiFailed is a no-op after detach.